When offline check records are uploaded in sequence and some later records in the list are already submitted, success is not reported at the right time. The view should get its overall-success callback after the last record still needing submission uploads, not only when the final index is reached.

Right now `uploadCheckModels` marks each model as submitted, tells the view through `onModelSubmitted`, and then recurses to `index + 1` whenever `model.size - 1 > index`. Only the final element in the list triggers `onSaveSuccess`. That decision ignores `isSubmit`, so if every model after the current one is already submitted, the chain keeps walking over them. Whether those trailing calls upload again or are skipped probably depends on code outside this branch, and I still need to check that. Either way, success is tied to list position rather than to the remaining work.

My plan is to look at the tail `model.subList(index + 1, model.size)` and keep going only if any element in it has `isSubmit` false. Otherwise I call `onSaveSuccess` immediately. I prefer this to keeping the size comparison, because the size check cannot tell when the remaining work is already done. At the last index the sublist is empty, so `any` returns false and success still fires. That matches the old behaviour for size 3, index 2. One thing I need to confirm is whether the next call starts at `index + 1` even when that model is already submitted. Tests should cover three cases: a list where the trailing models are already submitted, which should report success right after the current upload; a list where every model is unsubmitted, which should behave as before; and a single-element list.